Several Robolectric test classes (KajianDetailTest, HomeFeedTest, FavoriteTest) put the phone outside Jakarta with a shared helper, but each one copies the same bookkeeping to save and restore the default time zone and locale. The helper that changes the phone should also know how to put it back, so no test can forget half of the restore.

Today phoneOutsideJakarta only sets the default TimeZone to Europe/London and the Locale to Indonesian. Every test class that calls it keeps its own zone and locale fields, read from the defaults when the class is built, and resets both in an @After method. That same block sits in at least three classes. It also ties the restore to state the helper never sees: if the helper ever changed something more, each caller would have to learn about it. I'd rather the helper capture the defaults right before it changes them and return a closure that puts them back.

Each test keeps a lateinit putPhoneBack, assigned in @Before, and restorePhone becomes a call to it. The capture now happens inside the helper, right before it changes anything, not when the test class is built. The java.util imports then go away from the test files. Since @After still runs when @Before throws, the lateinit is set by the time it is used only if @Before gets as far as assigning it. There is nothing new to test. The existing tests that check Jakarta times and month names must still pass, and a later test must not inherit the London zone or the Indonesian locale.